When someone types a day of the month such as "31号开会" or "30号开会", the schedule should land on the first upcoming month that actually has that day. A month lacking the day must be skipped, never rolled into the next month's early days. The only test for this today runs on the real clock, so these month-end cases are never reliably checked. A test with fixed dates is wanted to lock the behaviour in.

The existing day-of-month test parses "1号开会" against whatever today is and builds its expected value with Calendar, adding a month when needed. That can't reliably reach the awkward cases: a day the next month doesn't have, like the 31st after November or the 30th after January when February sits between. Those cases are where a naive JavaScript Date rolls over, for example to 1 December or early March. I want a test pinned to fixed dates. The parsing runs in the bundled script through Rhino, so the script's Date reads the time through Rhino. Adding `instrumentedPackages = "org.mozilla.javascript"` to the test's @Config should make Rhino's clock calls go to Robolectric's clock, which I can move with ShadowSystemClock.advanceBy. I compute each advance as the target instant minus SystemClock.uptimeMillis(), on the assumption, probably right, that the instrumented wall clock and uptime stay the same value. Advancing can only move forward, so the two scenarios must run in chronological order: first 16 November 2026 08:00, then 31 January 2027 08:00.

The test pins two expectations. "31号开会" from mid-November should become 31 December 2026 at 09:00. "30号开会" on 31 January should become 30 March 2027 at 09:00, because the 30th of January has passed and February has no 30th. The 09:00 matches the default hour the parser seems to use. The expected values come from GregorianCalendar in the default time zone, the same zone the script's Date probably uses. Whether the script already handles these rollovers still needs a check against the bundled code.